The pubsub Robolectric tests all get their "poll until a condition holds or time out" helper from the `Pubsubs` test utility. But waiting on an asynchronous condition has nothing to do with pubsubs, and other areas' tests need the same polling behaviour. The polling wait should be reachable from the general service-level test support, so every suite uses one shared implementation. The pubsub tests should keep waiting the same way, with the same 20000 timeout and the same conditions.

Today each pubsub test, including this comments test, calls `Pubsubs.waitFor(20000, Callable<Boolean>)` to poll until a view becomes visible, a toast appears, or list text contains the posted comment and "Zhang San". That helper sits in `Pubsubs`, next to pubsub-specific helpers like `launchFollowing`, `openNews`, `listText` and `sentToLiSi`. It is a generic wait, so tests outside the pubsub area that want it would have to depend on the pubsub helper. The cleaner home is the `Services` class in the same `com.huawei.it.w3m.im` package. Keeping a delegating `Pubsubs.waitFor` would leave two entry points and keep the confusion alive. So I'll point every call site at `Services.waitFor` and leave the pubsub-specific calls on `Pubsubs`.

In this file that means three wait sites: the news-details bottom bar becoming visible, the comment-success toast, and the reopened comments list containing the text. Each needs the import of `com.huawei.it.w3m.im.Services`. The same mechanical switch applies to the news page, favourite, shortcut, QR code, menu, scan, details and share tests. I still need to check that `Services.waitFor` accepts a `Callable<Boolean>` whose `call` may throw, because the QR-code test declares `throws Exception`. It should also fail on timeout the way the old helper did. No new test is needed: these tests exercising the moved helper, with unchanged timeouts and conditions, are the check.